When importing a mixture material, component materials that were already fully deserialized from the base file get reloaded from their component file locations. The import then fails with "A component file of the mixture … was not found" if those files are missing. Components that are already complete should be used as they are.

Right now, after the early return for a finished result, `matA` and `matB` always come from `getComponentMaterial(baseFile, result.componentALocations, instructions)` and the matching B call. This happens even when `result.mat` already holds a fully resolved component, which its `matAState()`/`matBState()` report as `DeserializedMaterial.ComponentState.COMPLETE`. So a mixture whose components are embedded gets looked up on disk anyway. If the locations are empty, or nothing is found there, the empty-Optional check throws `InvalidInputFileException`.

The fix decides per component. If the state is COMPLETE, I use `result.mat.matA()` or `matB()`, which is already an Optional. Otherwise I fall back to the existing lookup. Doing this per component covers the mixed case, where one component is embedded and the other is external. The empty check stays in place, so it still fails properly if a COMPLETE component somehow comes back empty. A test should import a mixture with one embedded and one missing-file component, and one with both embedded and no component files, and check that the second no longer throws.